This generated Dagger component calls the Dagger runtime through single-letter methods: `InstanceFactory.a`, `DoubleCheck.b` and `Preconditions.a`. What they mean is unclear. They probably do not match the methods the Dagger runtime library actually exposes, so the component may not build or link against that library. Anyone reading it has to guess what each call does.

The component should call the runtime's real factory, caching-provider and null-check methods by their proper names. Its behaviour must stay exactly the same:
- the same bindings,
- the same caching,
- null still rejected in the builder setters.

The sibling Parse API component and its module factories need the same treatment.

`initialize` wires every provider for the TMG API component. The instance bindings for the client, app characteristics, config and logger go through `InstanceFactory.a`. Every scoped binding is wrapped in `DoubleCheck.b`, including the interceptors, the server delay manager, OkHttp, Gson, Retrofit, each Retrofit-created API, the video chat socket and the realtime API. In the builder, each setter passes its argument through `Preconditions.a`. The comments describe the intent: instances are bound as given, scoped providers are cached, and setters reject null as soon as a value is set. None of that intent is visible in names like `a` and `b`. These calls are probably not what the published Dagger runtime offers, so the code depends on names that may not resolve.

The fix is to give each call its runtime meaning. The cost of getting a mapping wrong is high, so I check each one against how it is used. `InstanceFactory.a` takes builder fields that the setters already null-check, so it corresponds to `InstanceFactory.create`, the non-null variant. The Parse component also uses `InstanceFactory.b` for optional values such as `debugging`, `clientKey` and `parseServerUrl`. That one maps to `createNullable`. Its presence confirms that `a` is the strict form and that this file never needs the nullable one.

`DoubleCheck.b` wraps factories whose results are reused as singletons. It therefore corresponds to `DoubleCheck.provider`, not `DoubleCheck.lazy`. A lazy wrapper would give a different type and would not fit the `Provider` fields. `Preconditions.a` appears with one argument here and with a message argument in the module factories. Both forms correspond to `Preconditions.checkNotNull`.

I could add local wrapper methods with readable names around the existing calls. That would keep the dependency on the unclear names and add indirection. Calling the runtime API directly is simpler and matches what generated Dagger code normally looks like.

This must be a pure rename with no behavioural change:
- Two factories are deliberately left uncached, and those comments keep pointing at the right places: `tmgGiftUrlProvider` is plain and the realtime config factory is passed uncached.
- The raw `(Provider)configProvider` cast stays as it is.
- Argument order into each factory's `create` stays the same.
- The dependency order inside `initialize` stays the same.
- The setter comment about early rejection must remain true, which it does because `checkNotNull` throws on null right away.

The same rename has to happen in the Parse API component's `initialize`, and in each `SnsParseApiModule_*Factory.get()`, where the message "Cannot return null from a non-@Nullable @Provides method" stays verbatim. Other generated factories in the project probably use the same short names. I still need to search the whole project for any remaining `InstanceFactory`, `DoubleCheck` and `Preconditions` calls and make sure none keep the old names. I also need to confirm which Dagger runtime version the build uses, so that `createNullable` exists there.

A test should build the component with all four required values and confirm that it compiles and runs against the real runtime. It should also check:
- Scoped accessors, for example the Retrofit-backed APIs and the realtime API, return the same instance on repeated calls.
- Passing null to any builder setter throws immediately rather than at `build()`.
- On the Parse side, null optional values such as `clientKey` are still accepted, and the module factories still never return null.